When someone has bought several mock tests and has not yet taken more than one of them, the hub's "my mocks" list should show every one of those untaken mocks, each with its Start button. A finished mock should still appear only in the history. This matters because a bought mock that is missing from the list cannot be started from the hub.

The hub test seeds MockUsers with only two bought mocks. One is MT-CS-01, and the other is MT-ECO-01, which is already in the history. So exactly one untaken mock remains. That setup cannot show whether the hub lists all remaining bought mocks or only one of them. It also cannot show whether dropping the finished Economics mock disturbs the entries after it. I suspect the code that builds my_mocks_rv from myMocks and the History entries mishandles more than one remaining entry, but I still need to read that code in LandingPage and its adapter to confirm the cause before fixing it there.

To pin this down, I'm adding a third bought mock, MT-CS-02, after the finished MT-ECO-01. The test then expects "[MT-CS-01, Start, MT-CS-02, Start]" in my_mocks_rv. That checks several things at once: both untaken mocks appear, they keep the order in which they were bought, the finished one is skipped, and the history stays "[Economics, 120 marks]". Putting MT-CS-02 after the finished mock also covers the case of an untaken entry that follows a filtered-out one.